The helper that view models use to look up strings and read bundled asset files has a new API, and the old method names are going away. The dashboard navigation view model still calls the old names, so it needs to move to the new API with no change in what users see.

This view model reads its `title` once, at construction, through `resourceHelper.getString`. Also at construction, it loads "settings/Statistics.json" through `resourceHelper.getAsset`, turns the bytes into a String and parses it with Gson to fill the statistics keys. That read sits inside a try, so a bad file gives an empty result instead of failing construction. The fix is to point both calls at their replacements, `getString2` and `readAssetBytes`. I am not adding a local wrapper that keeps the old names alive, because the other view models are moving straight to the new names and this one should match them.

Nothing else here should change: `title` stays `String?`, the asset path is the same, and the try still covers the read. I still need to check two things. First, that `readAssetBytes` returns bytes that the `String(...)` constructor accepts. Second, whether `getString2` can return null the way the nullable title allows. Any test doubles or mocks of ResourceHelper will need their stubs renamed. A test should confirm that `title` matches the resource string and that the keys parsed from Statistics.json are still populated.